Tapping the photos on a timeline post does not open the image gallery with that post's pictures, because items loaded for the timeline do not carry their attachments. Timeline items, from both queries that load them, should come with their attachments, so that tapping a post's image group opens the photo gallery on those images.

In both query paths, TimelineQueryTask builds each item from cursor columns: storyTarget, subscribedForNotifications, isTranslatable and the rest. It then groups entries through entriesById. It never assigns item.attachments, so every item leaves the task without its attachments and the gallery has nothing real to show. I plan to set item.attachments from repository.attachmentsOf(item.id) right after the scalar fields, in both loops. Joining attachments into the SQL would multiply rows per attachment and tangle the existing per-id grouping. A lookup per item is simpler, even though it costs one extra query per row. I still need to confirm that item.id is already populated at that point, and check what attachmentsOf returns for an item with no attachments; ideally it returns an empty list, not null.

The UI side changes with this. The tap handler for the image group moves to PostFragment through SwitchClickListener case 25, and SwitchClickListenerLibraryCases drops its case 25 for TimelineDetailsListFragment. TimelineFragment.onAttachmentsChanged stops submitting string urls and instead calls navigator().openPhotoGallery(list). Tests should check that items from both queries carry exactly their stored attachments, and that items without attachments come back in a usable state.